Signatures across the codebase use an unclear alias type, C_2, as the "no result" return type of listener callbacks such as setOnStateChangedListener. Callers have to know what that alias means. These signatures should use Kotlin's standard Unit type instead, so the callbacks read clearly and match the rest of the code.

Right now setOnStateChangedListener in BottomSheetExtensionsKt accepts an l_2<? super Integer, C_2> listener. Its only job is to pass state changes to that listener, and it hands the wrapping callback to c0. The listener never returns anything meaningful, so the C_2 in its type means "no result" in the same way kotlin.Unit does. Other places, such as RequisitesView, already return Unit.INSTANCE from similar lambdas. That leaves two spellings of one idea, and callers have to juggle both. I'm replacing the C_2 import with kotlin.Unit and changing the parameter type to l_2<? super Integer, Unit>. I'm leaving l_2 itself alone in this file.

This change only makes sense if it goes through the whole project. Every caller that passes a lambda here, and every site that returns C_2.a, has to switch to Unit.INSTANCE. The other files are getting the same treatment, and in some of them p_2 is also becoming Function2. Any remaining C_2 usages still need a look. A test should confirm that a listener passed in still receives each state change as an Integer, and that slide offsets are still not forwarded.